When the honor grid list loads and the server returns no data list, the pull-to-refresh indicator keeps spinning indefinitely. The refresh should always finish once the response arrives, even when there is nothing to show, so the user is not left with a stuck spinner.

In HonorGridListActivity, the _onNext handler casts the result data to HttpResultList<List<HonorBean>> and only does work when getDataList() is non-null. There it clears mList, fills it, calls mAdapter.refreshList, rvList.refreshComplete() and llEmptyView.hide(). When the list is null, nothing happens at all, so refreshComplete is never called and the refresh indicator on rvList stays active. The comment even records that the indicator is left as it was.

I want the smallest change: an else branch that calls rvList.refreshComplete(), leaving the rows and empty view untouched as the comment says, and updating the comment so it no longer claims the indicator is kept. I could instead show the empty view for a null list, but that changes visible behaviour beyond the bug, so I leave it. A test should return a null data list and check that refreshComplete is called while mList and the empty view stay the same.